The upcoming direct-debits screen (APrelevementAVenir) calls its section list library, the action bar, the logger and its own presenter through single-letter or outdated method names that no longer match the APIs it depends on, so it does not build and is hard to read. It should use the real method names so that it compiles and keeps working as before: the sectioned list of debits, search by label, the empty and failed states with the legal-notice footer, and the toolbar behaviour while searching.

Today this activity talks to everything around it through names like sectionAdapter.a, b(), section.a(false), actionBar?.d(true), Timber.a and Timber.b. It is unclear what these names mean, and they do not line up with the named API of the sectioned RecyclerView adapter, ActionBar or Timber. The presenter calls attachView, buildSections and filter, and the view callback displaySections reads section.prelevements, totalAmount and sectionCount. Those presenter-side names probably no longer exist on PrelevementAVenirPresenter and CollDatesSection either. The same kind of cleanup is under way in other screens, for example the section subclasses moving to getContentItemsTotal and headerResourceId. So I want each call here mapped onto the real named member, keeping the same behaviour.

Most mappings follow from the argument types and where the calls sit. a(object : OnBottomReachedListener) becomes setOnBottomReachedListener, and its callback becomes onBottomReached. The ActionBar call with a boolean next to the title visibility toggles is setDisplayHomeAsUpEnabled. In the DatesSection builder, each of the three layouts gets its named setter (header, failed, empty), and the trailing a() is build(). The overrides go by signature: the Int-returning no-arg one is getContentItemsTotal, and the two view-to-holder factories become getHeaderViewHolder and getItemViewHolder. The holder binders become onBindItemViewHolder and onBindHeaderViewHolder. The failed pair becomes getFailedViewHolder and onBindFailedViewHolder.

The overloaded adapter a needs the most care. With a view type plus a section it is addSection. With a single section it is also addSection. With a view type alone, in the empty-list path, it has to be removeSection, because that path clears the loading and failed placeholders after adding the empty one. On a section, a(State) is setState and a(false) is setHasHeader. Logging needs the same care: the caught NullPointerException around the action bar should go to Timber.e, and the query-change trace should go to Timber.d, so each lands at the level it was meant for.

On the presenter side I switch to setView, loadSections and filterByLabel. I rename the override to showSections, which has to match PrelevementAVenirView, so that interface still needs a look. In showSections I read section.details, take the total from getTotalAmount(), and take the section count from count(). I want to confirm that count() on CollDatesSection gives the number of date sections, the same meaning sectionCount had, since the empty-state logic depends on sectionCount and totalSum. I would rather rename at the call sites than add aliases with the old names to the presenter, because aliases would keep the unclear names alive and other screens are already moving to the named APIs.

Some things stay untouched. The failed layout stays mentions_legales_footer_prelevements, because the legal notice is drawn through the failed state on purpose. The comparator sort, the empty-query branch that restores the original list, and the ArrayList copy inside DatesSection all stay as they are. refreshList still clears every section before reloading, now through removeAllSections, so filtering does not pile up duplicate sections.

Verification starts with the build, since most of this is about compiling against the real APIs. After that, a test or manual pass should cover four things. The debits appear grouped by date in ascending order. Typing a query narrows the list by label, and clearing it restores the full list. A zero total hides search and shows the empty block with no header. The failed state shows the legal notice with the current date. Expanding search should hide the up arrow and the titles, and collapsing it should bring them back.